When the game is paused and resumed, every audio player the streamer owns gets paused and then started again. This includes players that were stopped or only prepared. On a device, pausing or starting a player in the wrong state throws or misbehaves, and resuming restarts sounds that should stay silent. After pause and resume, only the players that were actually playing should be playing again, and everything else should be left as it was. Opening a player should also stop leaking the properties stream and should not leave a half-built player behind when loading fails.

Right now pauseAll walks mMediaPlayers and calls pause() on every entry, and resumeAll walks the same list and calls start() on every entry. The list holds every player that getMediaPlayer built, whatever state each is in. A player that was stopped, or prepared but never started, still gets pause() and then start(). On a device, pause() on a stopped player is an invalid state. start() on a stopped player is invalid too. start() on a prepared one is legal but wrong, because it plays a sound nobody asked for. So resume can both throw and start stray audio.

The fix is to remember which players pauseAll actually paused. I'll keep a second list, filled only with players for which isPlaying() is true at pause time, and clear it at the start of each pauseAll. resumeAll then starts only players in that list and clears it afterwards, so a second resume does nothing. I could instead check each player's state in resumeAll, but after a pause, "paused by us" and "paused by the game itself" look the same. Only a record made at pause time can tell them apart. Both methods already synchronize on this, so the new list shares that lock with mMediaPlayers. Anything that removes a player from mMediaPlayers probably also needs a look, so that no released player lingers in the paused list. Because resumeAll iterates mMediaPlayers and only checks membership, a player that was dropped from it won't be started anyway.

While I'm in getMediaPlayer, I'll fix two other problems. The stream from openRawResource(R.raw.skate) is handed straight to Properties.load and never closed, so I'll open it in a try-with-resources. That also closes it on the early "file not found" return and on exceptions. When an IOException is caught, the new MediaPlayer is abandoned without release(), so I'll release it in the catch. The AssetFileDescriptor is only needed by setDataSource, so I'll close it right after that call. Otherwise a failing prepare() would skip the close. The shell activity and the file copy helper have the same unclosed-stream pattern, and they get the same treatment.

A test should build three players from one asset: one started and playing, one started then stopped, and one left prepared. It should set the shadows to assert on invalid state so that bad calls fail loudly, then pause and resume through the activity controller, which probably drives pauseAll and resumeAll. The playing one must be PAUSED after the pause and playing after the resume. The stopped one must still be STOPPED and the prepared one still PREPARED. The test should reset the players at the end.